The JsonPrimitive serializer's descriptor reports a generic default kind. Because of that, formats and tooling that inspect descriptor kinds cannot tell that a JSON primitive is encoded as a primitive value. It should report a string primitive kind, in line with the library's standard kind objects, so that kind-based handling treats it correctly.

Right now JsonPrimitiveSerializer builds its descriptor through Descriptors.build with SerialKinds.DEFAULT. A consumer that switches on descriptor kind therefore sees something that is not a primitive. It may route JsonPrimitive through structured or default handling, when the value is really a scalar written as a string or literal. I'll pass PrimitiveKind.STRING.INSTANCE instead. That is the standard singleton from kotlinx.serialization.descriptors, and the same approach fits the neighbouring serializers: UShortSerializer moves from PrimitiveKinds.SHORT to PrimitiveKind.SHORT.INSTANCE, EnumSerialDescriptor moves to SerialKind.ENUM.INSTANCE, and the polymorphic value element moves to SerialKind.CONTEXTUAL.INSTANCE. I keep the serial name and the empty element array unchanged.

I'm not choosing a custom local constant, because identity checks like getKind() != SerialKind.ENUM.INSTANCE only hold if everyone shares the library's instances. Local helper kinds such as SerialKinds probably need a look to see whether anything still references them. A test should assert that JsonPrimitiveSerializer.descriptor.getKind() is exactly PrimitiveKind.STRING.INSTANCE and that its serial name is unchanged.